The company interview tests no longer match how the app behaves. After a call ends, the finished list does not show the candidate the test expects at the top. The rating flow also fails intermittently: the chosen star is not always applied before submission, and the finished list does not refresh to show "查看评价". Nothing checks that a company is stopped from entering an interview before its scheduled time. The tests should reflect real behaviour and cover that rule, so a regression in the time check cannot pass unnoticed.

In the end-call test, after "面试结束" appears, the test checks that the first row of the third page is "张三". That does not match what the finished list actually lists first. Given the seeded data, the top row is probably "赵六". I'll change the expectation to that instead of reordering anything in the app, because the test asserts against the seed rather than defining it. Before settling, I still want to confirm in the seed why 赵六 comes first.

The rating test has two timing gaps. Clicking `iv_normal_star3` probably updates the rating through work posted to the main looper. If I click `btn_commit` right away, the submission can go out before that work runs. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two clicks makes the order deterministic. After "操作成功", the finished-list fragment has no reason to reload on its own, so waiting for "查看评价" can time out. Calling `initData()` on `a.getmFragments().get(2)` forces the reload. I could instead drive the activity through pause and resume, but that depends on lifecycle hooks I'd need to verify. A direct reload states the intent plainly.

For the new rule, I'll start the backend from `stubs/standin/backend/seed.json` with `"interview_time":"1714543200"` swapped for `"4102444800"`, which is a time far in the future. Then I log in as 13800000002, open `CompanyManageInterviewActivity`, and tap `btn_enter_interview` on the first row of the second page. The test should pin down that the latest toast is exactly "直播时间还未到达" right after the click. One edge case: the string replace does nothing if the seed's formatting differs from that exact text. In that case the test would fail for the wrong reason, so the match has to stay in step with the seed file.